When the photo list reloads on its first page, stale photos can stay on screen. This happens if only one of the two photo columns has anything in it, so old pictures sit next to the new ones. Every reload of page 1 should start from empty columns.

In LoadMoreImage, when GuiderSingleActivity.PHOTO_PAGE is 1, the images list is cleared. The two column views, firstColumn and secondColumn, are emptied only if both are non-null and both have children. That condition is too strict. A single photo, or any odd count that leaves one column empty, means neither column gets cleared. The leftovers then stay in place while the new page is laid out on top of them.

The fix is to clear the columns when either one holds children, keeping the null guard on both. I'm not dropping the child-count check altogether, because calling removeAllViews on empty columns is harmless but pointless. Clearing only the non-empty column would work too, but emptying both keeps the two columns in step. A test should load page 1 with one photo, then reload page 1 with new photos, and check that only the new photos appear. The tests also seem to need cleanup so that screens opened in one test don't carry over into the next.